Our Robolectric tests each carry private copies of small helpers for reading a view's text and for laying out a list row, and several tests borrow them from each other (RatingTest pulls `text` from OrderInfoTest and from OrdersTest). The copies differ slightly in behaviour. We want one shared set of helpers that every test uses, so behaviour is consistent and tests stop depending on each other's internals.

Right now RatingTest statically imports `text(Activity, int)` from OrderInfoTest. It also calls `OrdersTest.text(View, int)` by its qualified name for both the rating rows and the order row. The copies do not agree. OrdersTest's view version returns an empty string when the view is not VISIBLE, while MeTabTest's just reads the TextView. The row helpers also differ. OrdersTest lays the list out at 720 by 20000 and uses `findViewHolderForAdapterPosition`, MeTabTest uses 2000 by 2000 with `getChildAt`, and ServiceTest uses 1080 by 1920. I am folding all of these into overloaded `text` helpers and a `row` helper in TestKit, which is already the shared toolbox for waitFor, click and type.

The shared view overload should probably keep the blank-when-hidden rule. Order rows and the rating rows built from name, score and content may rely on hidden fields reading as empty. The shared `row` needs a layout large enough for the longer order lists; that still needs a look. RatingTest keeps `OrdersTest.page`, `states` and `row`, since those are about orders, not generic views. The existing tests, left unchanged in what they assert, are the check that nothing shifted.